The order screen's fragment refers to the support library through short, unclear names (types `ae` and `ah`, and calls like `k()`, `a(i)`, `a(pos)`, `b()`) instead of the documented FragmentManager, FragmentPagerAdapter and TabLayout API. It is hard to read and probably does not build against the published support library. Neighbouring screens are being moved to the readable API too.

The order screen should behave as it does today. It should still have three pages (seat, order and location) with the tab titles 订座, 点单 and 位子, and all three pages should stay alive when switching tabs. Only the code should be written against the standard API.

Today `setupPages` builds three fresh fragments and gets the fragment manager through `getActivity().k()`, held as type `ae`. It sets the ViewPager's offscreen limit to `frags.length` and installs `OrderPagerAdapter`, which extends `ah` and overrides `a(int)` to return the fragment at that position and `b()` to return the array length. It then links the TabLayout to the pager. It walks the titles, fetches each tab with `a(i)` as a `TabLayout.e` and sets its text with `a(...)`, skipping null tabs. These names are unclear and do not match the documented support library. The same names appear in neighbouring classes like `SelectSeatFragment` and `HomeActivity`, which are getting the same treatment, so this fragment has to move in step.

The meaning of each call is clear from how it is used, so I map them one to one. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. Tabs become `TabLayout.Tab` via `getTabAt`, with `setText`. I could move the titles into a `getPageTitle` override, as the new photo/video screen does. I'll keep the existing loop and its null check instead, so this stays a rename with no change in behaviour. The offscreen limit, the titles and the fresh instances per call all stay as they are. The Javadoc on the adapter names `a(pos)` and `b()`, so it needs updating to the new method names too.

The main risk is a wrong mapping, for example if `b()` were not actually the count override. A check should confirm that the pager shows three pages, that `getItem` returns the exact instances passed in, that `getCount` equals the array length, and that each tab carries its title in order.